The view models declare their flow fields with unclear short type names, such as Z_2 for state holders and Ab.i or Eb.d_2 for flows and dispatchers, so readers can't tell what they hold. These should be typed with the standard kotlinx coroutines flow types, so the code reads plainly and tooling resolves them.

In CollectionViewModel, `collections` is typed as Ab.i and `showHint` as Z_2. The local `source` from `repository.collectionsFlow()` is also Ab.i, and `dispatcher` (L_2.b) is Eb.d_2. These names say nothing about what the values are. From usage, Ab.i is clearly a Flow: it goes into e0_2.r together with a dispatcher. `showHint` holds FALSE until the preference arrives, which makes it a StateFlow. So I'm retyping the fields and locals as Flow, StateFlow and CoroutineDispatcher. I'm changing the import of Z_2 to StateFlow and fully qualifying the rest. The calls to e0_2.r and L_2.b stay as they are, so behaviour doesn't change.

The same substitution is needed in the other view models: Z_2 becomes StateFlow, s0_2 becomes MutableStateFlow, and Ab.B_2 and Bb.o_2 become Flow. That keeps the types consistent across the app. There's no runtime change to test. Compiling is the real check, because it confirms that `collectionsFlow()` and e0_2.r return types that can be assigned to these declarations.